When the node being expanded cannot be found in the existing flat list with the same path and level, adding its children fails with an index-out-of-range error. In that case the new child nodes should be appended to the end of the list.

In this part of TreeUtils, `size` holds the position of the matching parent. The loop walks `list2` looking for `fileTreeNode` by path and level. The comment's example, where a match at B gives index 2, suggests the insertion point is probably `size + 1`. Today `size` starts at `list2.size()`, so when nothing matches, the insertion index is one past the end and `addAll` throws. The existing comment even names that as a precondition. A missing match is realistic, for example when the list has been refreshed since the node was taken from it, so I want a fallback instead of a crash.

The smallest fix is to start `size` at `list2.size() - 1`. Then the no-match case lands exactly at the end, and the match path behaves as before. For an empty `list2`, the start value is -1, which probably gives index 0; that still needs checking against the `addAll` call. The comment has to describe the new behaviour. The requirement that every path be non-null still stands. Tests should cover three cases: a match in the middle inserts right after the parent, no match appends at the end, and an empty list does not throw.